On the retail shop business-info screen, tapping share or collect before the shop statistics have loaded crashes the app. Also, when the product list comes back empty, the grid's pull-to-refresh spinner never stops. Both should behave gracefully while data is missing.

Right now the share case builds its summary and then calls shopStatisticsModel.getSh_pic(), and the collect case calls shopStatisticsModel.getIscollect(). Neither checks the model first. The model is probably filled in by an asynchronous request, so a quick tap, or a request that failed, leaves it null and causes a NullPointerException. I'll add a null check in each case and break out of the switch, so the tap just does nothing until data arrives. For collect, I put the check inside the network-available branch, which leaves the existing offline handling as it is. Disabling the buttons until load would also work, but it touches more state for little gain.

In the result handler, the branch that hides productGrid on an empty first page never calls productGrid.onRefreshComplete(), so the refresh indicator stays stuck. I'll call it there. A test should tap share or collect with a null model, and load an empty list, then check that the refresh ends.